Crystal foxes are meant to spawn only on frost grass and to prefer it when pathing. The path preference works, but the spawn rule ignores frost grass and still checks the default block. Foxes should spawn where intended.

EntityCrystalFox declares its own protected Block field_175506_bl, set to FrostrealmBlocks.FROST_GRASS. The comment says this one block controls both spawning and path preference. The animal class the fox extends probably has a field with the same name, and its spawn check reads that one. The fox's declaration only hides that field, so the fox's own code sees frost grass while the inherited spawn check still sees the parent's default. That mismatch is the bug.

I'll drop the fox's declaration and assign FROST_GRASS to the inherited field in the constructor. Then there is one field, and the spawn check and path weighting read the same value. Overriding the spawn check instead would leave two fields that could drift apart. I still need to confirm the parent's field is visible and not final. Any fox code that reads field_175506_bl now resolves to the inherited field with the same value, so path preference should not change.

A test should check that a fox passes its spawn check on frost grass and fails on ordinary grass.